The bill-pay module needs to keep compiling against the updated shared components without changing what the user sees. The stored favourites list is declared with nullable elements, which probably no longer matches what the favourites lookup returns. A few resource-string lookups on the confirmation screen are split so the argument list sits on the next line. Input-field error text is set through property syntax. The module should build cleanly, and screen titles, button labels, favourites and error messages should behave as they do today.

Today `favouritesListPay` is typed `Array<FetchfavouriteDetails?>?`, so every reader has to treat each favourite as possibly null. The code that fills it probably now yields `Array<FetchfavouriteDetails>`. Kotlin arrays are invariant, so that value cannot be assigned to an array of nullable elements. I could keep the nullable declaration and copy or cast at the assignment. That would hide a guarantee the source now gives and keep pointless null checks alive. Declaring the elements non-null is the honest fix. After that, any `?.` or `!!` on an element in code that reads this list becomes redundant and may warn, and those readers still need a look. Only the outer array stays nullable, because a missing list is still a real state before favourites are fetched.

In `updateUserInfo` and the confirmation-model setup, `getString` has its parenthesised argument pushed onto the next line. Kotlin does not reliably treat a newline before `(` as continuing a call. So I join each lookup onto one line, giving an unambiguous call for `billpay_to_label`, `billpay_title_text` and `billpay_transfer_label`. The values assigned to `userInfoTitle`, `transactionConfirmationPageTitle` and `transactionConfirmationButtonText` stay the same.

The same kind of fix reaches the input fragment. There, `errorText = ...` on `EdittextAmountMultiCurrency` and `EdittextFloatingLabels` becomes an explicit `setErrorText(...)`, which works whether or not the widgets still expose a matching getter for property syntax. Clearing with an empty string before `hideErrorText` still matters, so a later `showErrorText` cannot bring back a stale message. A test should check that the confirmation model carries the expected title and button strings and that the user-info title is set. It should also check that fetched favourites land in `favouritesListPay` unchanged, and that clearing a field's error leaves no text to reappear.